The coroutine job classes in the search view model, such as the one that raises an app's priority and records its usage, extend an opaquely named base class and override methods called `m` and `o`, taking a continuation type with an unclear name. Nobody can tell from reading them that they are ordinary suspend lambdas. I want these jobs to be written against the standard Kotlin coroutine types and method names, so they are easier to read and maintain and it is plain how they are created and run.

Right now RemoveAppJob extends S2.j_2 and implements the raw Function2. Its constructor takes a Q2.d_2 completion and passes it to super together with arity 2. invoke casts the scope to k3.x_2, calls m(completion, scope) to get a fresh job, runs o(Unit) on it, and returns Unit. The method o holds the body. It reads the current apps from viewModel.uiState, changes the app's priority, records a Usage and saves the app. From that shape, S2.j_2 is probably SuspendLambda, Q2.d_2 is probably Continuation, m is probably create and o is probably invokeSuspend. The only trouble is that the names hide this.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor. m becomes create(Object, Continuation) and o becomes invokeSuspend. Note that the argument order flips. create takes the value first and the completion second, so the call inside invoke has to be swapped too, or the arguments get passed the wrong way round. I'm keeping the body of invokeSuspend as it is. I'm also keeping the k3.x_2 scope cast, since ClearFlagsJob, ExcludeSearchItemsJob and SearchFilterJob do the same thing. Replacing that type is a separate step.

ClearFlagsJob, ExcludeSearchItemsJob, SearchFilterJob and ClearSearchEffect follow the same pattern and need the same change, so they should be converted together. Any callers that still pass Q2.d_2 or call m or o directly still need a look. A test should check that invoking the job with a scope and a continuation creates a new instance, runs the body once, and ends with the app's priority changed in uiState and a Usage recorded for its package.